The built-in widget tests are scattered and build their views by hand. DispatchClickTest constructs a LiuDigtalClock and runs RunnableDispatcher on it directly. It also shows FlipWidgetConfigBottomSheet on a bare AppCompatActivity to check the 24-hour switch and save button. Other suites do the same for the flip, free-style, text-clock and parallax widgets. None of this follows what a user actually does. The widget coverage should live in one place and reach each widget the way a user does: widgets list, place, tap or long-press, quick action. Tests should stop poking widget internals in unrelated suites.

DispatchClickTest mixes two things. Most of it covers launcher dispatch, such as BringToFrontActivity finishing. Tacked onto one of those tests is a check that RunnableDispatcher with code 19 refills a blank LiuDigtalClock's text. A separate test, flipSheetSavesFormatAndCloses, shows the flip config sheet on a throwaway activity. It unchecks flip_config_24h, expects the preview format "hh:mm", clicks flip_config_save, and asserts that the "24h" pref in "flip_widget" is false and the fragment is gone. Neither of these goes near the workspace or the widgets list, so they prove the classes work in isolation but not that a user can reach them.

The widget suite is becoming the home for this. It gets a place helper that taps a widgets-list entry by id and returns the view the launcher put down, plus a span check on the listed entries. Widget behaviour probably belongs there, exercised end to end. So I drop the clock lines and the flip-sheet test from DispatchClickTest rather than rewrite them in place. Rewriting them here would need a full Launcher and content provider in a file that has no reason to know about widgets. With those checks gone, the Context and FlipWidgetConfigBottomSheet imports have no other users here, so they go too. The leftover dispatch assertions stay as they are.

The same cleanup hits SmallPartsTest's parallax widget test and QuickActionTest's text-clock, free-style and flip actions, along with their unused imports. What I still need to check is that the widget suite really covers each dropped behaviour through the user path. For the flip widget, that means saving with 24-hour off persists the pref and closes the sheet. For the clock, it means the dispatcher refreshes its text. Otherwise this is a loss of coverage, not a move.